The fresh photo feed breaks when paging. If a page of ids comes back with fewer photos than were asked for, or comes back empty, the next load asks for the same ids again, or loading stops for good. Tapping a card also fails to open that photo in the pager. Paging should move steadily through the pending ids, and tapping a card should open it.

Today the load routine slices `pendingIds` from `loadedCount` in pages of `PAGE_SIZE` and hands the slice to `CloudApi.getPhotosByIds`. The `photosCallback` advances `loadedCount` only on success, and only by `objects.size()`. Ids the server does not return, such as deleted photos, are therefore never passed, so the next slice overlaps the last one. An empty reply leaves `loadedCount` where it was. The error/empty branch also never clears `loadingFlag`, so after one failed or empty reply no further load starts, unless some other code clears the flag. I want to move `loadedCount` forward by `ids.size()` at the moment the request goes out, so the cursor tracks ids requested, not photos received. I also want to clear `loadingFlag` next to `requesting` before the reply is checked, so every outcome allows another load.

Separately, the card click puts the single-photo list into `AppConfig.userCache` under `currentKey`. The pager probably looks it up in `userListCache`, as the pager test does, so it should go there. A test should pin down three things: a short reply still moves the next request on to the following slice, an empty or error reply does not block the next load, and the click opens the pager on that photo.